The collect (favourite) logic in the player screen reads poorly. The local list of collected songs is called colloList in both refreshCollectState and the collect-button handler. That looks like a typo and makes the code harder to search and follow. A few Kotlin statements in initData and in the collect handler also end with stray semicolons, which sets them apart from the rest of the file. I want the naming and style cleaned up so this code reads clearly and consistently. Behaviour must not change: what gets stored, when toasts appear, and the events that are posted all stay the same.

In PlayerActivity, refreshCollectState fetches the current song from serviceBinder. It builds a mutable list named colloList, parses the stored string from AdHelper.getCollectList into it when the string is non-empty, and sets isCollected when any entry's id matches the current song. The click handler in initData does much the same. It flips isCollected and rebuilds colloList from storage. It then either appends the current song or filters out every entry with its id, and writes the list back through AdHelper.setCollectList before posting CollectChangedEvent. The logic works. The name colloList is just an unclear abbreviation that appears in two separate scopes.

The fix is to rename the local to collectList in both places. That matches the surrounding vocabulary: getCollectList, setCollectList, isCollected and CollectChangedEvent. Both declarations are function-local, so nothing outside these two blocks refers to them and the rename stays contained. I also want to drop the trailing semicolons on the two PreferenceStore.put calls for isFirst1 and isFirst2, and on the setCollectList call. Kotlin ignores them, so removing them changes no behaviour. I considered a bigger cleanup, such as pulling the repeated read-and-parse block into a shared helper. That would change structure and deserves its own review, so I am keeping this to naming and style. The resource ids passed to setImageResource and the escaped toast strings also stay exactly as they are.

The edge cases I watch are those the rename could disturb. The empty-storage path must still leave the list as an empty ArrayList. The un-collect branch reassigns the variable to a filtered copy and then passes that same variable to setCollectList, so the reassignment and the write must both use the new name. A missed spot would fail to compile rather than act wrongly, which makes this easy to verify.

This sweep goes together with similar tidy-ups elsewhere, such as inlining a throwaway context local in SettingsFragment and dropping an unused import in a dialog. I will check that those also build. A test should confirm that toggling collect on appends the song and persists it. It should confirm that toggling off removes every entry with a matching id, and that refreshCollectState sets isCollected correctly for both stored and empty lists.